Check-in ID validation calls the PCI cluster with a bearer token that the caller already holds. BaseRetroFitManager has no way to build a Retrofit that attaches that token. We need one that sends the given token on every request and leaves the shared Retrofit and its client unchanged for other callers.

BaseRetroFitManager hands out getOldClusterPci(), a Retrofit on the PCI cluster whose client has its own interceptors. The other services reuse it as is. Check-in ID validation is different: it has to send a token the caller already holds, plus JSON and locale headers, and nothing today accepts that token. I can't add an interceptor to the shared client, because a built OkHttpClient's interceptors can't be changed, and changing it would leak the token into every other call anyway.

So I take the base Retrofit and get its callFactory(). If that is an OkHttpClient, I call newBuilder() on it, which keeps its existing interceptors. Otherwise I fall back to a fresh OkHttpClient.Builder. I add AddAccessTokenInterceptor(token) and rebuild through base.newBuilder().client(...). That copies the setup instead of mutating it, and I mark it @JvmStatic for Java callers. I still need to check that AddAccessTokenInterceptor really sets the JSON and locale headers. A test should confirm that the bearer header shows up on requests from this Retrofit and not on getOldClusterPci() requests.